Two service contacts that should count as equal sometimes don't. Comparison treats a missing first name, last name or user type on one side differently from an empty one on the other, so identical-looking contacts compare unequal. Equality should be symmetric and treat null and empty alike for these fields.

In ServiceContactWrapper.equals, the right-hand side of each name and type comparison is normalised with orEmpty(), but the left-hand side is the raw nullable member?.firstName, member?.lastName and member?.userType. If this contact's member is null, or one of those fields is null, the left side is null while the right side is at least "", so the check fails even when the other contact is equally blank. It is also asymmetric: a.equals(b) can differ from b.equals(a) when only one side has nulls. That breaks the equals contract and probably confuses anything relying on it, such as diffing or deduplicating contact lists.

The fix is to apply orEmpty() to the left-hand values too, so both sides go through the same normalisation. The other direction would be to drop orEmpty() everywhere, but then null and "" would be treated as different, and it looks like the intent is to treat them the same. I should check that hashCode is consistent with this, meaning a null field and an empty one hash the same way, and fix it if not. Tests should cover a null member against a member with empty fields, null against empty for each field, and symmetry in both directions.